On the home page, the school's promotion cards sit below the home events page. They show their images and count impressions, but tapping one does nothing. Fans who see a promotion they like have no way to read about it or follow its link. Each promotion card should open that promotion's own page when tapped, with its image, name, description and link. That makes the cards actually useful to fans and to the sponsors behind them.

Today BranchFragment's card adapter binds each PromotionCard by loading the promotion's card image, with its main image as fallback, center-cropped into the item view. Nothing is set on the view beyond that, so a tap goes nowhere. The visibility consumer that counts impressions is unrelated to taps and should stay as it is.

The app already routes screens through an AppContext that carries a ViewType and an id. The host, a NavigationActivity, then opens it with navigateToNewScreen into ContentActivity. Places without a deep link or springboard URL are opened the same way, with ViewType.PLACE and the place's id. So in the bind I set a click listener on holder.itemView. It builds an AppContext for ViewType.PROMOTION, sets its id to promotion.getId(), and asks the activity to navigate. Setting the listener during bind is correct even with recycled views, because each bind replaces the previous listener. The lambda captures the promotion bound at that moment.

Other code has to support this. ContentActivity must map ViewType.PROMOTION to the promotion page, which is probably wired elsewhere and needs a check. The cast to NavigationActivity assumes the host is one. That probably holds wherever this fragment lives, but I should confirm it. I'll update the class comment to say that each card opens its promotion page. A test should pin down three things: tapping a card navigates with ViewType.PROMOTION, the id is that card's own promotion, and the right id still goes through after views are recycled.